The take-out-ten card dialog fails to compile. Its share-field fill call and its flash-card post parameters use argument names that don't match the declared parameters. It should compile again and pass exactly the same values, so that sharing and posting still lead to the same pool detail.

Right now the `ShareUtils.fillCardFieldsRaw` call in `TakeOutTenDialog` passes named arguments such as `cardTypeApi`, `cardScene`, `allBirthday`, `shareProductId`, `hotImageUrl`, `shareTitle` and `cardUuid`. The sibling dialogs and the preview activity each use a different set of names for the same ten arguments, so these names clearly aren't a reliable contract. I'll pass the values positionally in their current order: params, card type, null, false, idol name, product id, resolved image, two empty strings, then the card code. Positional calls depend on order, and the two adjacent empty strings could be swapped silently. So I still need to check that this order matches the declaration.

`FlashCardPostParams` is different. It has many parameters, and others set extra fields like `setCardPost`, so going positional is risky there. I'll keep named arguments and fix them to `posterImageUrl` and `isMultiImage`. A test should check that the share map holds the expected image and card code, and that the post params carry the poster and `isMultiImage` set to true.